The post page fragment compares request and result codes against bare numbers such as 48157 and 48256. That makes the circle-it share flow hard to read and easy to break if the values drift. The circle-it request and login result should be referred to by their shared named codes, and behaviour should stay exactly the same.

PostPageFragment uses the literal 48157 in two places. In handleRequestCode it is one of the two codes that clear postHelper's busy state, next to 48163. In the result handler it picks the circle-it branch, and inside that branch 48256 is the result that calls postActivity.handleShareResult before the null check on _data. These numbers are probably meant to match what other code passes when it launches the activity and sets the result, so having copies here is fragile. I'll switch to Intents.REQUEST_CIRCLE_IT and Intents.RESULT_LOGIN. I'm assuming they hold the same values, and I need to check that in Intents before relying on it.

I'm keeping this to the circle-it path. 48163 and 48257 stay as literals, because I haven't confirmed which named constants they map to, and guessing wrong would change behaviour quietly. A test should deliver request 48157 with result 48256 and check that the share result is handled and that busy is cleared.